The logging code repeats the same literals in several classes. The timestamp pattern "yyyy/MM/dd HH:mm:ss SSS" appears in more than one place, and configuration keys and message field names are scattered strings. If one copy changes and another does not, the database appender and the column layout can drift apart. Keep all of these values defined once and shared. Also remove dead locals and redundant conversions in the JDBC appender, without changing what gets logged.

In Q70DataSourceJDBCAppender, the INSERT builder formats the TIMESTAMP column with a hard-coded SimpleDateFormat pattern. Q70MensajeColumnaLayout uses that same pattern in two places: to format the date and to compute DATE_SIZE for column padding. Because each copy is a separate literal, any edit to one makes the database value and the file layout disagree. Q70ConstantesLogs already supplies default columns through getDefaultGenericColumns, so it is the natural home for a shared DATE_FORMAT constant. It should also hold the property keys and field names (ACTIVO, DESTINO, the target values, EXCEPCION, PILA and so on) that other classes spell out inline. I'll point every user at those constants, and the constants must keep exactly the current string values, or lookups and column names break.

The appender has some leftovers to clean up. The keyObject local is never used. The loop over message.keySet() already converts each key with toString(), so calling key.toString() again when appending the column and when looking up mapColumnSize does nothing. I'll rename the loop variable to clave and pass key directly, which keeps the truncation logic unchanged. A test should check that the TIMESTAMP value still matches the old pattern, that DATE_SIZE is unchanged, and that over-long values are still truncated to the column size.